This component class and its nested builder present themselves as a raw, untyped javax.inject Provider, even though the object is a component rather than a value supplier. Callers learn nothing about its type. It should implement, and the builder should return, its own specific interface, like the other components being retyped.

Today fadeIn implements the raw javax.inject.Provider. The builder method IPostMessageServiceStub in its nested asInterface class also returns Provider. That claims the class hands out values through get(), which is probably not its real role, and the raw type throws away whatever the component actually exposes. Several sibling components are being moved off Provider onto their own interfaces, for example FitFinderInjector to ActivityInjector and setCanGoToCart to its own type. So I am doing the same here with useThumbor, an interface in package o, and not keeping Provider with a type argument added.

The work is to change the implements clause, change the builder's return type, and drop the now-unused javax.inject.Provider import. The retryInAppMessage fields and the rest of the body stay as they are. I still need to check that useThumbor declares only methods fadeIn already has. I also need to check that any callers which stored the builder's result as a Provider, or called get() on it, are updated. A compile check plus a test that the builder's result is a useThumbor instance pins this down.